ThemeHelper reaches MMKV and the blankj utility library through short, unclear method names such as MMKV.r(...).d(...) and r_2.a(). Nobody can tell what they do, and they may not line up with the libraries' documented API. Replace them with the libraries' readable public calls. The theme colour, current city and selected/unselected tab colours must behave exactly as they do today.

Today getPrimaryColor opens the "app" store and reads an int under "color", defaulting to colorPrimary. It keeps the stored value only when it is 0 or fully opaque, and otherwise falls back to colorPrimary. getCurrentCity reads the "current_city" string with the los_angeles resource as its default, and setCurrentCity writes that key. The colour state list builder gets colorGray through an application context from r_2.a(). All of this goes through names like r, d, f and l. They are hard to read, and I'd rather use the names the libraries actually document. Judging by how they are used, they are probably mmkvWithID, decodeInt, decodeString and encode, plus Utils.getApp() for the context.

I keep the store id "app" and the keys "color" and "current_city" exactly as they are, so values already saved on devices stay readable. I also keep the alpha check and the `!!` on the decoded city string. I could pass in the caller's context for the gray colour, but that would change a signature, so I stick with the application context. The same renaming is needed for the LocalStore accessors, the toast and size helpers and the App init code. Those call sites should get a look so nothing still refers to the short names. Tests should cover:
- the city round-trip through setCurrentCity and getCurrentCity;
- the los_angeles default when nothing is stored;
- a translucent stored colour falling back to colorPrimary;
- a stored 0 coming back as 0.